The home screen interactor no longer builds against the reworked shared APIs. The base controller is no longer parameterised, so its router is no longer typed for the home screen. Its coroutine scope, the shared time ticker, the bus event accessors and the order flags list accessor have all changed form. Update the home interactor to the new APIs so the module compiles again. Every navigation action, network-error branch, exit countdown and return-trip state change must behave exactly as it does today.

Today the home interactor calls navigation methods straight on `router`: `openStands`, `showNetworkNotAvailable`, `openOrders`, `showExitNotAvailable` and the rest. That only worked while the base controller exposed a router of the home screen's own type. The base controller is now used without a type argument, as the address-list interactor's switch to plain `BaseController()` suggests. So `router` is the base router type, and none of those home-specific calls resolve. The same rework replaced the `scope` field with `getScope()` and turned `TimeUtils.getTimeFlowView()` into the `timeFlowView` property. Bus events now expose Kotlin properties (`chanel`, `order`, `channel`, `address`, `isSuccess`) instead of getters. The order flags list is now read through `getOrders()` rather than `getOrderList()`.

For the router I need a typed handle to `HomeRouter`. The codebase already does this two ways. The chat interactor uses a private function that casts, now named `chatRouter()`. The address-list interactor uses a `by lazy` cast. I prefer a private property with a custom getter that casts `router as HomeRouter` on each access. It keeps the call sites reading like ordinary property access. It also never caches a router, so a re-attached router is always picked up. A failed cast is not memoised either. The cast is trivial, so re-evaluating it on each call costs nothing worth worrying about. Every former `router.` call in the file then goes through this property, and nothing else about those calls changes.

The cast throws if a non-home router is ever attached. That is acceptable because `HomeRouter` is what wires this interactor. Its open methods attach the child router before calling `onEnter()`, and `onEnter()` is now used there in place of `start()`. Navigation from this interactor only happens from user actions after attachment, so the getter should always see a router by then.

The remaining edits are mechanical, but I want the behaviour to stay identical. `onEnter` still launches the ticker collection on the interactor scope. It still updates plan info and counts time without network only when `hasPermission()` holds. The bus handler for order list changes still delays 300 ms on that scope, so pending recounts still drop when the scope is cancelled. The new event properties must map onto the old getters one to one. Channel 2 plus a non-prepaid order must still set return trip to DISABLED. The channel clear must still run before the recount. A successful return-trip reset must still re-apply "driver.current" and null the stored trip. In `showProgress` the order walk still happens inside `synchronized(flags)`, with type 4 orders still blocking the end of the shift.

The exit logic keeps its thresholds. While in NETWORK_ERROR, exit is refused with the remaining count while `reconnectAttempts < 60`, and the app finishes after that. Outside NETWORK_ERROR, `showExitNotAvailable(null)` is shown. Other interactors need the same scope and ticker adjustments, and `HomeRouter` needs its builder calls aligned with the new component API. Those go alongside this file. I should still check that no other caller relies on the removed getters.

A test should pin the routing split for each guarded action. With the connection at NETWORK_ERROR, `clearErrors`, `showDrawer`, `enableButtons`, `onStart` and `onBack` must all end in `showNetworkNotAvailable`. Otherwise they must call their respective open methods. It should also cover an order added on channel 2 that is not prepaid disabling return trip, and a prepaid one leaving it alone. Finally, `showProgress` during a shift must not end it when a type 4 order is present.